Several local variables across the app have misleading names. In Settings, the saved font size is held in a variable called ProgressChanged, and similar confusing names appear elsewhere. Readers misread what these values mean. They should be renamed to describe their contents, with no change in behaviour.

In Settings, when Utils.isFontSaved is true, the value from Utils.getFontSize goes into a local named ProgressChanged. The name is capitalised like a type and sounds like a seekbar callback. The value is actually the stored font size. The code already subtracts a device offset before showing it, 50 on tablets (per Utils.iftab) and 30 otherwise. A stored 0 is shown as 0 rather than as a negative number. I'll rename the local to savedFontSize so the offset arithmetic reads correctly. I won't touch the branch on 0, the offset values, or the calls to txtFontSize.setText and seekFont.setProgress.

The same cleanup applies to the related files. In WordByWord, s2 becomes currentWord. In FullKalma, showTransliteration becomes showTranslation, because it controls txtTranslation. In PlayScreen, currentId becomes localeSelection. The DownloadManagerInterface parameters get names that match their roles: downloadRefID and type. Implementations of that interface probably want the same parameter names, which still needs a look. No logic should change, so existing behaviour tests should pass unchanged. A Settings test could check that the saved size minus the offset appears in both the text field and the seekbar.